When a viewer is blacklisted and kicked, the kick dialog makes them leave the room the moment it appears. They never get a chance to read why. The viewer should stay in the room while a visible countdown runs and leave when it ends. Pressing the button should still make them leave straight away.

Today PullBlackAndKickDialogFragment.initView launches RoomManager.leaveRoom as soon as the view is built, so the room is gone before the user reads the message. The tvSure button only dismisses the dialog. I want the fragment to start a countdown coroutine on lifecycleScope that updates a new tvCountdown text and leaves the room when it finishes. The button then calls leaveRoom itself before dismissing. Dismissing cancels lifecycleScope, which stops the countdown, so the room should not be left a second time. I still need to check that leaveRoom tolerates a repeat call anyway. The layout needs a tvCountdown view, and the binding has to pick it up.

In RoomPanelsTest, after the kick message is pushed, I keep the shown dialog. I wait until tvCountdown reads the R.string.leave text formatted with 3. At that moment RoomManager.getCurrentRoom() should still be room 20002. That proves the viewer is no longer ejected right away. Then the existing wait confirms the room is left once the countdown ends.